The editor's material library panel cannot be wired into the screen as it stands. Its state builder uses a category type from a `panel` package, reaches the mapper through the reward-video gate, and calls the mapper with argument names it does not accept. The material and sound-effect entries in the editor's function list need to open working panels, and both panels should build their categories from the same UI category model.

Right now DynamicMaterialPanelCombiner builds a category for each effect package group, and only the selected category gets mapped packages; every other group gets an empty list. An empty selection falls back to the first group's id. Three things tie it to types and APIs that the panel doesn't use. The category is `panel.PackageCategory` with a `title` field. The mapper comes from `viewModel.rewardVideoGate.materialInfoMapperLazy.get()`. The `toResourceInfo` call passes `pkg` and `selectedResourceId`.

Selection now carries a list of `app.effects.BLPackageCategoryUI`, so I'll import that type under the existing `PackageCategory` name. Keeping the name leaves the call site intact; only `title` changes to `name`. I'll use `MaterialInfoMapper` directly as an object instead of going through the reward-video gate, which has nothing to do with this panel. The mapper's parameters are `packageState` and `currentSelectedId`, so the call has to use those names.

The combiner's behaviour should not change: the same first-group fallback, the same empty lists for unselected groups, and the same install status per package. The new flow that feeds the combiner still needs a look, and the fragment needs an observer to hook the panel up. A test should check three things:
- the empty-id fallback picks the first group;
- only the selected category gets packages;
- `name` is filled from the group's title.